The action bar helper is hard to read and review. Locals are declared on one line and assigned on the next, and some are pre-set to null only to be overwritten or returned unchanged. The navigation mode and intent flags are passed as bare numbers (1 and 67108864), with comments standing in for their meaning. I want this class tidied so that its intent is visible at a glance, with named framework constants and no dead assignments. This is part of a wider cleanup of leftover noise across the app. Runtime behaviour must not change.

Today `indexOfActivity` loads the `activity_classes` array, gets the context's class name, and builds an `appId` prefix of the package name plus a dot. It then loops over the array using a separately stored `len` to find the entry whose qualified name matches the current class. Every local before the loop is declared on one line and assigned on the next. `createLauncherIntent` follows the same pattern. It also declares `ret = null` and never reassigns it, so the final `return ret` is simply a hidden `return null`. In `handleOptionsItem`, `rootIntent` and `launcherIntent` are set to null up front even though the switch branches assign them before use.

The readability problem has two parts. Split declarations spread each value over twice as many lines and make it look as if something might happen in between. The magic numbers are worse. `setNavigationMode(1)` needs a comment to explain that 1 means list navigation. `addFlags(67108864)` appears twice, and only one of those places has a comment saying it is `FLAG_ACTIVITY_CLEAR_TOP`. Replacing them with `ActionBar.NAVIGATION_MODE_LIST` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` makes the comments unnecessary. It also removes any risk of mistyping the integer. Both constants have exactly those values, so behaviour is identical. The `ActionBar` reference has to resolve to the same action bar class as the `actionbar` variable, probably the Sherlock one given the `sherlock_spinner_dropdown_item` layout, so I need to check that import.

I will fold each declaration into its initialiser and return `null` literally instead of through `ret`. In the loop I will read `activities.length` directly rather than caching it in `len`. Nothing changes the array during the loop, so the bound is the same. I considered keeping the `len` local, but it adds nothing for a plain array. I also keep the `StringBuilder` chains as they are: switching them to `+` concatenation would be a larger stylistic change than this cleanup needs.

Dropping the null pre-assignments of `rootIntent` and `launcherIntent` has to be checked against Java's definite-assignment rules. Every branch that reads one of them must assign it first, including the `android.R.id.home` branch and any path that falls through or checks `rootIntent` for null. If the compiler complains, that read needs a real assignment, not a restored dummy null. In `createLauncherIntent`, the early return inside the `try` and the final `return null` cover all paths. These paths are an empty launcher name, a class that is not an `Activity`, a launcher that is the current activity, and a `ClassNotFoundException`, which is still logged with `printStackTrace`.

The same sweep is happening elsewhere in the app. Unused debug strings are being dropped, and literal `0` toast lengths and styleable indices are being replaced with their named constants. This file fits the same pattern, so nothing outside it should need to change for these edits.

Because this is meant to be a no-op, tests should pin down existing behaviour. `indexOfActivity` should return the matching position when the context's class is listed. The preferences item should start an intent with `FLAG_ACTIVITY_CLEAR_TOP` set. `createLauncherIntent` should return null when the launcher name is empty, when it names the current activity, when it names a non-Activity class, and when the class is missing. Otherwise it should return an intent carrying the clear-top flag. Building the list navigation should leave the action bar in list navigation mode.